When accounts are enabled but no asset accounts exist, the envelope editing screen reads an id from an empty result. The account id should then simply stay -1, as it already does for a null cursor, rather than relying on an exception being caught and logged.

At present, when app.useAccounts is set, I fetch dbAdapter.accounts.getAssetAccounts(false). If the cursor is non-null, I call moveToFirst() without checking its result, look up the "_id" column and call getInt on it. On an empty cursor, moveToFirst() returns false and getInt then reads with no valid row, which probably throws. The surrounding catch logs the exception, so accountId stays -1. But because the throw happens before accounts.close(), the cursor is never closed on that path, and an ordinary empty state ends up in the log as an error.

The fix is to read the id only when moveToFirst() returns true. close() stays inside the null check and now runs for an empty cursor too. I am keeping the -1 sentinel and the try/catch as they are, since later code probably depends on that value, and I am updating the comment to list the empty case. A test should cover useAccounts with zero asset accounts: accountId is -1, the cursor is closed and nothing is logged. It should also cover one account, where accountId equals that account's _id.